The cached special-subject detail is read and written through several differently named preference helpers: getSubjectDetail/saveSubjectDetail on some screens, getSpecialSubject/saveSpecialSubject or loadSpecialSubject on others. It is hard to tell whether they all point at the same stored entry, so one screen may send an outdated ver, or fall back on an empty cache after a not_modify reply, even though another screen already saved a fresh copy. Every place that caches a subject's detail should share one cache entry per subject id. The star rating and handwriting-unit accessors should get clearer, consistent names in the same pass.

Today the subject screen loads its cached detail with SpConstants.getSubjectDetail(subId), sends its ver (0 when nothing is cached), and on a full reply stores it with saveSubjectDetail. On not_modify, or when list is null, it keeps the cached bean and only copies over the fresh prefix. The same pattern appears in the menu list, the homepage fragment, both create-homework screens and the fight list, but the fight list and the Chinese create-homework screen go through getSpecialSubject, loadSpecialSubject and saveSpecialSubject. The not_modify path trusts that the cache matches the ver that was sent. If these helpers use different keys, which I still need to check, one screen's save never reaches another screen's read. That screen then keeps sending an old ver, or ends up with a null bean when the server says nothing changed.

Adding one more dedicated helper would keep the split alive. Instead, every call site reads and writes through the generic getCacheData<SpecialSubjectDetailBean> and saveCacheData with the same literal key, "special_subject_$id". Then all screens agree on one entry by construction. The rule that a full list replaces the cache and not_modify only updates the prefix stays the same everywhere. One side effect: entries written under the old helpers' keys are probably orphaned. The first request after upgrading then sends ver 0 and gets the full data back, which is harmless. The old helpers should be removed once nothing calls them.

In the same pass, the star accessors in this file become getSpecialSubjectStar and saveSpecialSubjectStar. The read in the scoring setup and the write after rating must stay a matching pair, or the rated state is lost on revisit. The homepage handwriting-unit accessors get renamed too. Tests should save a detail from one screen and read it from another under the same id. They should also check that a not_modify reply keeps the cached list while taking the new prefix, and that a null cache yields ver 0.